The ad WebView currently proceeds past TLS errors whenever the server certificate is signed by the bundled "ca" certificate. It does not check whether that certificate is within its validity period, or whether it names the host the page was loaded from. So an expired certificate, or one issued for a different host, is accepted. It should proceed only when the certificate is signed by the bundled CA, currently valid, and issued for the page's host. Otherwise it should cancel.

Right now `onReceivedSslError` converts the error's certificate and loads the "ca" entry from `CertificateUtils.loadCaKeyStore`. If both exist, it calls `receivedCertificate.verify` with the CA's public key and then `handler.proceed()`. If either is null it cancels, and per the comment any exception lands in the catch, which cancels. The only thing tested is the signature. Any certificate the bundled CA ever issued passes, whatever its dates or subject. I can reuse the same throw-to-cancel pattern. `checkValidity()` throws a `CertificateException` subtype when the certificate is expired or not yet valid. For the host, I throw a `CertificateException` myself when the name doesn't match. That way the existing catch still handles every rejection, though I should confirm what it catches. I'll also update the comments to list the extra checks.

For host matching I don't want to hand-roll CN or SAN parsing, with its wildcard rules. OkHttp's `OkHostnameVerifier.INSTANCE` already verifies an `X509Certificate` against a hostname. That means OkHttp has to be available to this module, which still needs checking in the build configuration. The host comes from `Uri.parse(error.getUrl()).getHost()`, which can be null for odd URLs. I need to make sure that case ends up cancelling, probably through the catch, rather than crashing. Tests should use certificates signed by the bundled CA and check four cases. A matching, current certificate proceeds. An expired or not-yet-valid one cancels. One for a different host cancels. A wildcard SAN covering the host proceeds.